The Swing UI tests pass work to the event dispatch thread through verbose anonymous Runnable classes. Each call needs several lines of boilerplate plus extra final copies of locals, which hides what the test actually does. The tests should express this work concisely, one line where possible, with unchanged behaviour. That makes them easier to read and to maintain.

In this demo test, every hop to the EDT goes through onEdt with an anonymous Runnable. That covers the setup that reads the CContentArea control, the click on Option2's JButton, and the ribbon clicks in clickRibbon. Each wrapper spends six or seven lines on a single statement. It also declares option2Next final so the inner class can capture it. The project presumably compiles at Java 8 or later, since lambdas are used elsewhere in the test sources, so Runnable can be written as a lambda. I replace each wrapper with a lambda. Where a local is now effectively final, I drop the final modifier. I keep final on the enhanced-for button variable because it does no harm. Assigning to the control field from inside the lambda is fine because it is a field, not a local.

The same rewrite applies to OptionModuleTest, the annotation processor test, and the empty flush Runnable in SwingTestUtil.onEdt. The new color test should be written in that style from the start. Behaviour must not change. The existing assertions on skin switching, such as assertSkin after each click, already pin that down, so no new test is needed.